A device playlist can be added from a playlist-file URL only by running an internal command inside the main activity, which then shows a "Playlist added" message. The public link for this, deeplinkaction/add_playlist?url=..., should do the same job. Opening it should ask for confirmation. Confirming should create a device playlist of the listed files the media store knows, in the file's order. The link's activity should then finish with an OK result. The device-files library must then show that playlist and allow a track to be removed from it. Links are how other apps and pages reach this feature.

Today the test builds a MusicActivity and takes its ActivityComponent. It writes mixtape.m3u into that activity's cache directory. It then builds a SideloadedEndpoint by hand, setting its url and the bitField0 bit, and executes it through commandExecutorProvider with an endpoint tag of "add-playlist-button". After clicking the dialog's positive button, it polls up to 200 times, sleeping 10 ms and idling the main looper each time, until shownText reports "Playlist added". shownText reads the snackbar_text view or falls back to the latest toast. So the test proves the internal command works, but not that anyone outside the app can reach it.

What I need is the add_playlist link working end to end. I will build MusicServiceDeepLinkActivity from StartApp.linkIntent with the deeplinkaction/add_playlist URL. I will put the file's Uri in the url query parameter through appendQueryParameter so the file URI is encoded properly. The confirmation dialog may appear only after the link is parsed and routed, so I wait until the latest dialog is a showing AlertDialogCompat before clicking. The hand-rolled polling loop becomes Screens.waitFor calls.

The success signal has to change too. A deep-link activity is a pass-through and probably has no snackbar host, so "Playlist added" is the wrong thing to wait for. I will wait for link.isFinishing and assert that shadowOf(link).getResultCode() is Activity.RESULT_OK. That checks the outcome the link owes its caller. With that, shownText, the ShadowToast import and the direct SideloadedEndpoint import go away. Since no MusicActivity exists at the point where the file is written, the m3u goes into the application's cache directory from RuntimeEnvironment.

The MusicActivity is still needed to reach the SideloadedStore and the library screen. I will build it after the link finishes, and the rest of the test stays as it is: one playlist, the library loading it, and a device-list edit removing a track. The class doc should say the playlist follows the file's order. The file mixes an absolute path, a bare relative name, and missing.mp3, which the media store does not know. So the order and the skipping of unknown entries are what the playlist assertions pin down.

The link path brings some edge cases. The old call named the element it came from through the endpoint tag, and the added-playlist event used that name. A link carries no such tag, so that event's handling without a tag still needs a look. The link handler must map add_playlist, with its url parameter, onto the sideloaded command. It must also set RESULT_OK and finish only after the confirmation is accepted, not when the dialog opens. Cancelling the dialog should probably finish the activity too, and I need to check what result that gives.

The sibling prompt test gets the same treatment through the new_playlist link. It reaches the store via the application's serviceComponent because no MusicActivity exists there. The deep-link routing for both actions is the real change behind these tests. This test should pin down the whole chain: the dialog appears from the link, the activity finishes with RESULT_OK, and one playlist exists with the known files in file order that the library can load and edit.